The date helpers give wrong answers in two situations. Counting days between two yyyyMMdd dates comes out one short when the range crosses a daylight-saving change, because that day is 23 hours long. And when a date or time string cannot be parsed, the helpers either print a stack trace and return 0, which looks exactly like "no difference", or fail later with a confusing NullPointerException. I want day counts that match the calendar in every season, and a clear error that names the bad input whenever it cannot be parsed, so that wrong results stop passing silently.

The day-difference method builds two java.sql.Date values with valueOf. Both are local midnights. It then divides the millisecond gap by the length of a day using long arithmetic, which truncates toward zero. When the span includes a spring-forward night, the gap is one hour short of a whole number of days, and truncation drops a day. A fall-back night adds an hour instead, which truncation happens to hide. The minute and hour difference methods catch any Exception, print it, and return a, which at that point is probably still 0. A caller therefore cannot tell bad input from two equal times. The date-add method that parses with a ParsePosition gets null back on failure and passes it to Calendar.setTime. The other two parse methods catch ParseException, print it, and then call setTime with a date that was probably never assigned. All of these end in a NullPointerException far from the cause.

For the day count I could redo the arithmetic in Calendar fields or pin the time zone to UTC. But both endpoints are always local midnights, so the gap is always within an hour of a whole number of days. Dividing by a floating-point day length and rounding with Math.round is the smallest correct fix. It leaves the sign unchanged: positive when newdate is later, so 20050801 to 20050822 still gives 21. Math.round on a double yields a long, so I need to confirm that the variable it is assigned to accepts that.

For parse failures I want an unchecked IllegalArgumentException. That way the method signatures stay the same and callers compile unchanged. Where an exception is caught, I wrap it so the cause is kept. Where parse only returns null, I check for null and throw with the input string rq as the message. Any callers that currently rely on getting 0 back, or on the call not throwing, still need a look, because they will now see an exception. I am updating the comments that promised a parse failure returns 0.

Tests should set a default time zone that observes daylight saving and count days across both the spring and autumn changes, expecting the plain calendar count. They should also check that ordinary ranges and the 21-day example are unchanged. For each parsing method, a malformed string should produce IllegalArgumentException rather than 0 or a NullPointerException, and two equal valid times should still give 0.